Our data beans carry a large number of setter methods that nothing in the app calls. OrderDetailBean, for example, has a setter for almost every field even though it is only ever read after being populated. These dead accessors clutter the model classes and make it unclear which fields are actually mutated. We want the unused setters gone across the beans, keeping every accessor that is really used.

OrderDetailBean is a Serializable model. It exposes getters for order_id, type, tableNumber, status, position, total, tax, tips, note, time and items. For each of these it also has a public setter that, as far as I can tell, no caller uses. The bean is probably filled by a JSON or serialization library that writes to the fields directly. In that case the setters only add noise and a misleading impression that callers modify these objects. I will delete those setters and keep every getter. Some fields, such as record_id, position_time and goodTotal, have no setter to drop, so they stay as they are.

I'm applying the same rule across the other beans: OrderListBean and its nested classes, OrderDetailAttributeBean, FoodAttributeBean, ProductGoodsBean, FundingBean and the rest. In a few classes, such as TradeRecord and FlashSalesInfoBean, some getters are unused as well, so those go too. Before removing anything, I need to confirm through usage search that it has no callers, including reflection, data binding and adapter code. I also need to check the parser configuration, because a deserializer that relies on setters would silently leave fields null. A useful test deserializes a sample order detail payload and asserts that every getter still returns the expected value. A clean compile confirms no direct caller was missed.